The self-exclusion screen lookup still points at fragment classes under the old com.galmerex.presentation.selfexclusion packages. Those fragments now live in new packages, so the mapping from a fragment to its Screen no longer builds. The lookup has to follow the relocated classes and keep resolving each self-exclusion page to the same Screen as today.

findSelfExclusionScreen switches on fragment::class. It maps the main SelfExclusionFragment to Screen.SelfExclusion, CachedViewFragment to Screen.RevokeExclusion, the definite-period SelfExclusionFragment to Screen.SelfExclusionDefinite, and IndefinitePeriodFragment to Screen.SelfExclusionIndefinite. Anything else maps to null. Three of those classes have moved. The revoke CachedViewFragment now sits in com.galmerex.selfExclusion.revoke.factory. The main fragment is in com.galmerex.selfexclusion.layout, and the definite one is in com.galmerex.selfexclusion.definite. The IndefinitePeriodFragment import already points at its current location and stays as it is.

Both moved fragments are still called SelfExclusionFragment, so one import cannot serve both. I keep the fully qualified names inline rather than adding import aliases, which matches how the code handles the clash now. The new package names mix selfExclusion and selfexclusion casing. I need to copy each one exactly as it is declared, or the class will not resolve. The registration-step mapping gets the same kind of update for its personal CachedViewFragment. A test should check that each relocated fragment class still maps to its original Screen, and that an unrelated fragment still gives null.